The main screen opens straight onto the 资讯 (news) tab and has no home page. Patients want a home tab first: a banner, the server's advert, their diary timeline, recent forum topics, and tiles that open the app's main features. That gives them one place to start from.

Right now MainActivity's setAdapter builds a FragmentPagerItemAdapter with only two pages, "资讯" backed by MessageFragment and "交流" backed by CommunicationFragment. The first tab a user sees is therefore the news list. I'm adding a HomeFragment and registering it as the first item, "首页", ahead of the other two, which keeps their order. Putting it first, rather than appending it after 交流, makes it the page the pager opens on, and that is the point of the feature. The other tabs stay as they are.

HomeFragment needs its own layout and a Butter Knife binding so that taps on the tiles, banner, to-do line and "more topics" reach onClick. AdvertisementAck has to carry data.top (url, image, title) so the advert can be shown. Its defaults keep parsing working when the server leaves data out. A test should start MainActivity signed in with seeded banner, advert, diaries and topics. It should check that the home tab shows them and that each tile opens its expected activity.